The use case that fetches notification configs runs its null checks through a helper whose name, m_2 in package oj, tells a reader nothing, and its methods g and o are just as opaque. Nobody reviewing the class can see what those calls enforce without digging. The same helper shows up across the other use cases and the Stomp client, next to other unclearly named types. I want these checks expressed with the standard Kotlin runtime null checks and clear names. Behaviour must not change: nulls should still be rejected exactly as before.

Today NotificationConfigsUseCase calls m_2.g(value, "name") at the start of the Response constructor, execute, onSuccess and onError. From how it is used, this is a not-null parameter check that takes the parameter's name. When data.notificationConfigs is null, the class calls m_2.o() before passing the value to Response, so it is probably an unconditional NullPointerException. I still need to confirm that g and o really behave like that before I rely on it. What the class does is fine. The problem is that the code reads as noise, and the same pattern repeats in VenuesUseCase, RootVenuesUseCase, CountEventsUseCase, InsertEventUseCase and Stomp.

I am mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and o becomes throwNpe. I considered wrapping the checks in a small project utility or using java.util.Objects.requireNonNull. I am not doing either. The rest of the codebase already follows Kotlin's conventions, so Intrinsics keeps the exception types and messages in line with the Kotlin code around it. A new wrapper would only add one more name to learn. I will check that the Kotlin stdlib on the classpath is recent enough to include checkNotNullParameter. The import swaps in the sibling files, such as kotlin.Unit, CollectionsKt, OkHttpClient and Function1 in Stomp, have to land at the same time, so no file still imports the old helpers.

One edge case matters. If throwNpe did not throw, the use case would go on to build a Response from a null notificationConfigs. A test should pin that down: when the repository succeeds with notificationConfigs set to null, a NullPointerException is thrown and the callback's onSuccess is never called. Tests should also check that a non-null value reaches onSuccess wrapped in Response, that a DataError reaches onError unchanged, and that passing null to the Response constructor fails.